Several list adapters use variable names that don't match what the variables hold, and this makes the code hard to read and easy to misuse. In the today-schedules adapter, the KnowledgeBaseList field and the KnowledgeItem parameter are both called "remark(s)", which looks copied over from a remarks screen. Similar leftovers appear in other adapters: a "holidays" variable that holds present days, a single-letter transaction, an all-caps name on a mutable field. Each name should describe what it holds. Behaviour and on-screen output must stay exactly as they are.

TodaySchedulesAdapter keeps its data in a field named remarks, typed KnowledgeBaseList. getCount returns remarks.knowledgeItems.size(), and getView passes remarks.knowledgeItems.get(position) to createView when the position is in range, or null otherwise. createView takes a KnowledgeItem named remark. It hides the cell for null and fills in the title, the description and the live banner. The name "remark" says nothing about a knowledge item and probably came from a remarks adapter written in the same style. Anyone reading the live-banner condition has to translate "remark.itemType" and "remark.isNow" in their head.

I am renaming the field and the constructor parameter to knowledgeBaseList, and the createView parameter to item. I thought about knowledgeItem for the parameter, but item is short and clear inside a method that handles only that one object. I am keeping it a pure rename. The null check, the VISIBLE reset for recycled views, the case-insensitive "LIVE" match combined with isNow, and the empty-string fallback for a null subject all stay as they are. The same goes for the "LIVE CLASS " prefix and the uppercased subject followed by the title. This is not the place to clean up the unused try/catch or the inflate with a null parent. Doing that would mix a behaviour change into a naming change.

The same kind of naming drift appears in the other adapters, so I am fixing those too. In TopicAdapter, createGroupView takes a Topics named remark and createChildView takes a Subtopics named topic, so the child method misleadingly uses the name that belongs to the group. These become topic and subtopic. OnlinePaymentsAdapter's t becomes transaction. In ReportsAdapter, the field exam becomes examScheduleList, the child list item becomes schedules and the loop variable sc becomes schedule. In AttendanceAdapter, the variable holidays that looks up R.id.present becomes presentDays. That also makes its explanatory comment unnecessary, so I am dropping it. AppMenuAdapter's ITEM_LAYOUT looks like a constant but init reassigns it, so it becomes itemLayout. Other adapters probably have similar names and still need a look.

Every one of these names is private or local, so no callers outside each class should need changes. The one thing to check is that each rename covers every use. A missed use would either fail to compile, or resolve to some other variable in scope if the old name still existed. One spot needs care: TopicAdapter's child method still reads subtopic.topic because that is the field name on Subtopics. Only the variable changes.

A test should confirm that the output is unchanged. For TodaySchedulesAdapter, getCount should equal the number of items. An out-of-range position should give a GONE view. A "live" item with isNow set should show the banner with "LIVE CLASS " plus clss. A null subject should give text that starts with a space followed by the title. Any other item should hide live_frame even on a recycled view.